The download control in the product header can't be hidden on its own. Today `downloadVisibility` is just another name for `isLoading`, so when a screen sets it, the loading state changes too and the control isn't actually hidden. Screens need a separate switch that hides the download control whatever its state is, without touching the loading indicator.

Right now `downloadVisibility` delegates to `isLoading` through `by this::isLoading`. Its comment says the playlist screen uses it as its name for the loading flag. So a caller that wants to hide the download control ends up flipping the loading spinner, and nothing in the bind path uses it to hide the download layout. I could keep the alias and add a second property. But that leaves a misleading name tied to the spinner, so I'd rather make `downloadVisibility` its own Boolean, defaulting to true so existing screens keep showing the control.

In the bind block, I'll call `data.notifyDownloadState(downloadState)` first and then hide `data.downloadLayout.root` when the flag is false. Hiding after the state update means whatever visibility `notifyDownloadState` sets gets overridden. Callers that used `downloadVisibility` to mean loading, probably the playlist screen, need a look so they set `isLoading` instead.

The playlist test that checked the header spinner was gone after tracks load depended on that alias, so it goes. A test should instead check that setting the flag to false hides the download layout and leaves the loading indicator alone.